The view-model store supplier is raw-typed. It casts its owner to a project-specific ViewModelOwner and only accepts a ModelOwnerSupplier. Because of this it cannot be passed to androidx ViewModelLazy. Fragments and dialogs that move to standard androidx view-model plumbing need it to work with any ViewModelStoreOwner supplier and return a typed ViewModelStore.

Today ModelStoreSupplier extends a raw Lambda and implements a raw Function0. Its invoke returns Object by casting the supplier's result to ViewModelOwner and calling getViewModelStore. The constructor takes a ModelOwnerSupplier and assigns the field before super(0). FileViewFragment and LoadFailedDialog are moving to androidx ViewModelLazy. That constructor wants a typed Function0<ViewModelStore>. ModelOwnerSupplier now returns a ViewModelStoreOwner, so the project-specific cast no longer fits.

I will parameterize the class as Lambda<ViewModelStore> and Function0<ViewModelStore>. The field and constructor parameter become Function0<? extends ViewModelStoreOwner>, so the cast disappears and any owner supplier works, not just ModelOwnerSupplier. The constructor is reordered so super(0) runs first, as Java requires. Any other callers still relying on the old ViewModelOwner type probably need a look. A test should pin down that invoke calls the supplier on every call and returns that owner's own store, so a fragment-scoped model survives recreation.